Two faults in the time edit dialog. Pressing Esc in the colour chooser it opens should drop only the colour choice, but today it does not give that behaviour. Also, a negative maximum typed into the time field, such as "-5", is accepted and ends up as 5 minutes. It should be refused and the field marked as an error, like other invalid input.

The colour dialog is a modal JDialog owned by the edit dialog. It gets the helper call aM.abstract__10 on its root pane, and an Enter binding that runs ColorEnterListener. Esc does not behave as expected there. Rather than guess at what aM.abstract__10 binds, I will register an explicit Esc binding on the colour dialog's root pane with WHEN_IN_FOCUSED_WINDOW. It runs a cancel listener that gets both the owner and the colour dialog, mirroring the Enter one. The edit dialog should stay open. Whether my binding or the helper's wins on the same root pane still needs a look. That cancel listener class has to exist alongside ColorEnterListener.

In the field validation, bl.abstract__13(speed) returns the parsed value. The check only rejects exactly -1, which is probably its failure marker. Other negative results slip through, so "-5" is stored as 5 minutes. Changing the test to timeSpeed < 0 rejects every negative value and still catches -1. An empty field stays allowed because of the isEmpty guard. Tests should cover "-5" getting errorBorder and a false result. They should also check that Esc in the colour dialog closes it while the edit dialog stays showing.